On the repair record create screen, when a submit request fails, for example because the server cannot be reached, the loading indicator stays up and later taps on submit send nothing. A failed submit should end loading and leave the button working so the user can retry.

The submit button's clicks are throttled with throttleFirst over 3 seconds. showLoading runs on each click that passes, and then viewModel.create() is flatMapped in. dismissLoading only runs in doAfterNext on the main thread, so it only follows a successful emission. If create() errors, flatMap passes the error downstream. That terminates the whole click stream: dismissLoading never runs, and the subscription is gone, so later taps do nothing. The fix belongs inside the flatMap. I switch the inner create() to the main thread, call dismissLoading in doOnError, and replace the error with an empty Observable so the outer chain never sees it. A catch on the outer chain would still end the subscription.

The announcement refresh stream has the same shape and needs the same treatment. The test should stop the stub, tap submit after advancing the test clock past the throttle, and wait until isShowLoading is false. It then restarts the stub, advances the clock again, taps once more, and checks that exactly one POST repair was served.